The TDO class, which builds the byte frames for remote commands, carries a lot of leftover noise. Several methods create a TDO instance that is never used, or create one only to call methods the object already has. `bytetoint` boxes and unboxes its argument twice. A byte array element gets a cast it doesn't need. The MD5 hex routine works out the same masked value twice under two names. I want this cleaned up so the class is easier to read and review. The bytes produced by every method must stay exactly the same.

Right now `remotehead` and `System_onoff` each run `new TDO();` and throw the result away. The login-frame builder creates a local `my` only so it can call `my.GetMD5(password)` and `my.xorBytes(md5, heard_data)`. Those methods belong to the same class, so calling them directly on `this` gives the same result. One caveat: if `GetMD5` or `xorBytes` depended on per-instance state, the fresh `my` would have been a clean instance. I need to check that they hold no fields that change, but from what they do (hashing a string, XORing two arrays) they are probably stateless.

In `bytetoint`, `Integer.valueOf(Integer.valueOf(a))` just widens a byte to an int through boxing, so assigning `temp = a` behaves identically. That includes negative bytes, which still reach the `temp < 0` branch and get masked with `0xff`. The `(byte)` cast on `heard_data[i]` does nothing, because `heard_data` is already a `byte[]`. In the MD5 hex loop, `val` and `temp` are both `md5Bytes[i] & 0xff`, so the leading-zero check can test `val` and `temp` can go. Because `val` is masked, it is never negative, and values below `0x10` still get their padding zero. That keeps the output at two hex characters per byte.

There is nothing else to update, since no signatures change. I'm deliberately not touching the behaviour of `bytetoint` even though its return type makes the masking questionable. This pass is about readability, not semantics. A test should fix the outputs before and after for the same inputs. It should check that `GetMD5` returns a 32-character lowercase hex string, including for inputs whose digest has bytes below `0x10`. It should compare the full login frame for a known password, index and mac. It should also check `remotehead` and `System_onoff` with fixed arguments, and `bytetoint` with positive, zero and negative bytes.